Opening a chat that contains a birthday-notice custom message with malformed or empty payload data crashes the app while the message list is being rendered. Bad payloads should be tolerated: the item should render without crashing and should not respond to taps.

Right now layoutVariableViews in MessageCustomBirthdayNoticeHolder turns the custom element's bytes into a string, parses it into a MessageCustom with gson, and then parses customCorp.content into a MessageBirthdayNotice. Nothing here guards against failure. If the JSON is malformed, gson throws. If the data is empty, fromJson can probably return null, so customCorp.content or a later bean.img throws a NullPointerException. Any of these breaks the whole list bind.

I'll wrap both parse steps in a try/catch and treat any exception or a null result as "no bean". In that case I clear rootCl's click listener and return early, since a recycled holder could otherwise keep a listener that opens a stale notice. I copy the result into a final local so later code, including any click lambda, can still capture it. One catch-all is simpler than checking every gson failure mode separately. A test should bind holders with invalid JSON, an empty payload, and valid outer JSON whose content is null, and assert that none of them crash and the listener is null.